References created from the panel get bad IDs. Instead of the next value of the EVAN_ID_EVA_REFERENCES sequence, the new reference ends up with ID 1 whenever the lookup finds a single sequence row. That row's LAST_ID is then set back to that value, so later references collide. Creating from the panel should hand out IDs exactly as the regular create path does. Also, a custom data field's position is counted over inactive custom data too, which disagrees with GetInfoCdataRef. The position should count only active entries, and the lookup should release its result set when done.

In createNewFromPanel, the new reference's ID does not come from the Sequence helper. The code selects LAST_ID from SW9_SEQUENCES where SEQ_NAME is 'EVAN_ID_EVA_REFERENCES', then calls MoveNext once if the rowset is not at EOF, and only then calls Get if it is still not at EOF. With one matching row, which is what a named counter should give, MoveNext moves past that row. The Get never runs, v_VLAST keeps its starting value of 0, and the reference gets ID 1. The code then writes that value back into LAST_ID. So the counter is not just unused, it is pulled back to 1, and the next reference from either path can get an ID that already exists.

I could fix this by dropping the stray MoveNext, but that still leaves a second, hand-written copy of the counter logic next to Sequence.getNextSequence, and that copy is exactly what went wrong. The create method a little further up already calls Sequence.getNextSequence with "EVAN_ID_EVA_REFERENCES" and -1. Using the same call here gives both paths one owner for that counter. The local rowset, the v_VLAST variable and the direct UPDATE all go away. The comment in create that says createNewFromPanel "reads directly" has to change. The class comment on Sequence says the LAST_ID + 1 convention is "as Riferimento.createNewFromPanel reads it", and that reference has to come out too, because nothing in Riferimento reads the table directly anymore. The removed comment says the same advance-then-read pattern repeats in saveNamedProperties. I am not changing that method here, but it probably has the same flaw and needs a look next.

The second problem is in the method that works out the position of a custom data field. Its query over EVA_REFERENCE_CDATA for the reference type has no ATTIVO filter, and a comment says so, noting that GetInfoCdataRef does filter. So an inactive entry placed earlier in SEQUENZA / EVA_REF_CDATA_NAME order shifts the position of every active entry after it. That position then no longer lines up with what GetInfoCdataRef, which sees only active rows, reports. I will add the ATTIVO = 'Y' condition and keep the same ordering, so both agree. I will also replace the comment with one that says they match.

While I am in that area, the lookup that reads DataTypeCdataRef from v_DATIRIFERIME never closes the rowset on either path. When it is at EOF, the method returns a new empty IDVariant. Otherwise it reads the value and carries on. I will close the rowset right before the early return, and right after the Get on the normal path, so that both exits release it.

Edge cases: if a reference type has only inactive custom data, the position query now returns no rows where before it returned some. The code that reads the result needs to handle that, probably the same way it already handles a type with no custom data. For IDs, I am assuming that getNextSequence with -1 behaves here the way it does in create. I am not changing its arguments.

Tests should pin down the following. Calling createNewFromPanel twice in a row gives two distinct IDs, and both are higher than the LAST_ID stored before the calls. The counter is never reset to 1. Mixing create and createNewFromPanel calls never produces a duplicate. For positions, a reference type with an inactive entry ordered before an active one should give the active entry the same position GetInfoCdataRef implies. The data-type lookup should return an empty value when there is no row, and the stored type when there is one.